Composable slot content in the shared UI helpers, such as the carousel row slots and the spinner content, is wrapped through a project-local helper, ComposableLambdas.rememberLambda. Other Compose code increasingly uses the runtime's own remembered composable lambda facility, and some signatures, like the banner composer's content parameter, now expect the runtime's ComposableLambda type. The helpers should produce the runtime's standard remembered composable lambdas, with the same group keys, so slot content keeps its identity across recompositions and stays type-compatible with callers migrated to the runtime type.

Right now the carousel row builder in SharedUiHelpers passes four slot lambdas to ListRows.row. One is a CarouselContent and three are CarouselSlot instances indexed 0, 1 and 2. The spinner builder passes one SpinnerContent to SpinnerComposables.content. Each goes through ComposableLambdas.rememberLambda(key, composerImpl, block). That wrapper remembers a composable lambda keyed by an integer. What type it returns, and how it tracks changes, is a local concern. It does not match what the runtime exposes, and some callers elsewhere already take androidx.compose.runtime.internal.ComposableLambda directly.

I am switching every call site here to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The keys stay exactly as they are: -968029432, -460598107, -493655003, 13776322 and -432248225. Keeping them matters because the key is the group identity. A changed key would tear down and rebuild slot content on the first recomposition and drop any state remembered inside it. I pass true for tracking so the lambda records which scopes read it and invalidates them when the block instance changes. That should match what the old wrapper probably did, though I still need to confirm its behaviour. The trailing changed argument is 0, as at the other migrated call sites.

I considered a smaller option: keep rememberLambda and have it delegate to the runtime internally. But other files are moving to the runtime call at their call sites, and BannerComposer's renderTaggedBanner now takes the runtime ComposableLambda type. Calling the runtime API directly keeps the whole codebase on one convention and removes an indirection. Once every caller is gone, the local wrapper can probably be deleted, after I check there are no remaining uses.

Everything around these calls stays put. The $changed masks passed to ListRows.row (806912000, 3078, 6574) and to SpinnerComposables.content (6) are untouched. So are the restart group handling and the remembered ItemCallback. I only need to add the androidx.compose.runtime.internal.ComposableLambdaKt import. A test should pin down three things. The carousel row renders its content and all three slots. The spinner renders its progress content. And after a recomposition with unchanged inputs, slot content keeps its identity and its remembered state, which confirms the keys and tracking behave the same as before.